FundsFragmentBinding implements an interface with an unclear name, f.a0.a, and exposes its root view through a method named a(). The binding classes in the same package use the AndroidX ViewBinding contract, and this one should match so callers can treat it like the others.

FundsFragmentBinding currently implements f.a0.a. Its root accessor, a(), returns the SwipeRefreshLayout held in rootView. Sibling bindings in the package, such as AllWalletsBinding and the liquidity pool bindings, implement androidx.viewbinding.ViewBinding and expose getRoot(). So this class is the odd one out. Any code that expects a ViewBinding cannot take it, and any caller reading the root has to know the unclear a() name.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the SwipeRefreshLayout covariant return type and the @Override and @NonNull annotations. The comment in bind that mentions a() should say getRoot(), because it explains that the swipeRefresh field and the root refer to the same instance. I'd rather not keep a() as an alias next to getRoot(). Callers of a() elsewhere probably need updating, and that still needs a look. A test should bind a valid layout and check that getRoot() returns the same object as swipeRefresh.